A bookmark I make in an e-book on one device does not appear when I open the same book on another device. If I open the book from My Books and go to the reader's bookmarks tab, only bookmarks made in this session show up, even though the account's bookmarks live on the server. The bookmarks sheet should also list the book's server-side bookmarks. Otherwise bookmarks look lost when switching devices, and users cannot jump back to places they saved elsewhere.

The reader's content view model builds `BookmarkRepository` from `bookmarkFlows` and `sessions` only. Everything it lists comes from in-app state: bookmarks added or loaded during this reading session. Nothing asks the server what the account has already saved for the release. Deleting already goes through the server: `DeleteBookmarkUseCase` is built from `bookmarkDataSource(retrofitFactoryProvider.get())` and `sessions`. So the data source is available in this factory, but reading from it is missing.

My plan is to give `BookmarkRepository` a `FetchBookmarksUseCase` built from that same `bookmarkDataSource` and `sessions`, so the repository can combine the book's server bookmarks with the local flow. I could fetch in the view model or in `BookmarkSource` instead. But the repository is what the sheet's list reads from, and putting the fetch there keeps one source of truth. The repository and the use case need changes beyond this wiring, and I still need to check how they merge. A bookmark that exists both locally and on the server must not show twice, and an empty or failed fetch should leave the local list intact.

The test should follow the real user path. Log in as a partner, and put a bookmark for release 1004 on the stub server, plus a progress record, probably so the book opens with a position. Then start on Home, go to My Books, and press the visible action button. Wait for `ReaderFragment`, accept the stream-on-Wi-Fi dialog, and open the bookmarks sheet. Finally, wait until the `ReaderContentDialogFragment` bookmarks adapter holds exactly one item. Asserting exactly one also catches duplicates.